The dialog listener interfaces give their cancel callback numbered names: onCancel2 in LoginDialog.LoginListener, onCancel3 in WelcomeDialog, and onCancel5 or onCancel6 in other listeners. The suffixes say nothing to a reader, and implementers have to look up which variant applies. Each should be a plain onCancel.

Right now LoginDialog registers an OnCancelListener. When the dialog is cancelled and a LoginListener is attached, it calls listener.onCancel2(). The comment there says a dismiss() after a successful login never reaches this path, so onCancel2 and onLoginSuccess do not both fire for one close. That behaviour is fine. The problem is the name. It is one of several numbered cancel callbacks across the dialog listeners, and the number carries no meaning. I want to rename it to onCancel in the LoginListener interface, in the call inside the cancel listener, and in the comment, and leave the control flow exactly as it is.

Every class that implements LoginListener has to rename its override in the same change, or it will no longer compile. I also need to check whether any implementer also implements another interface that already declares onCancel. In that case one method would serve both, which needs a look. The sibling renames in WelcomeDialog and in the fragments using onCancel5/onCancel6 go with this. A test should confirm that cancelling calls onCancel exactly once and that a successful login's dismiss does not.